The frame page consumer is hard to read and maintain because it calls the RxJava consumer interface and the adapter's load-more API through short, unclear names such as `x.a.a0.Consumer`, `p()`, `e(...)`, `f()` and a static `g(module, false, 1, null)`. It should read in terms of the real library API names, matching the theme, atmosphere and background page consumers. Paging behaviour must not change: an empty or null page ends load-more and leaves `pageIndex` alone, and a non-empty page appends its items and advances the counter.

Today `FramePageConsumer` implements `x.a.a0.Consumer` and handles each page the same way. When `pageItems` is null or empty, it fetches the load-more module from `fragment.materialAdapter` with `p()` and passes it to the static `g.b.a.a.a.a.BaseLoadMoreModule.g(module, false, 1, null)`, then returns without touching `pageIndex`. Otherwise it appends with `e(pageItems)`, forces a full redraw only when `pageType == 1`, increments `pageIndex`, and calls `f()` on the load-more module. The logic is fine, but none of these names say what they do.

I'll switch the interface to `io.reactivex.functions.Consumer` and use the adapter's named methods: `getLoadMoreModule()`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete()`. The odd `g(module, false, 1, null)` form looks like a default-argument wrapper, so passing `false` directly to `loadMoreEnd` is probably the same call. That mapping needs a check against the adapter library so the "end" state and its view setting stay as they are. I'm keeping the null checks on the adapter and the module, because either can be absent. The same rename goes into the theme, atmosphere, frame-data and background consumers, so all the paging code stays consistent. Any other place that still calls `p()`, `e()` or `f()` on these adapters still needs a look.

A test should check the following. An empty list and a null list each end load-more with `false` and leave `pageIndex` unchanged. A non-empty page appends the items, increments `pageIndex` by one, and completes load-more. Only a `pageType` of 1 triggers the full redraw. A null adapter is skipped quietly.